The photo/address fragment carries two small readability issues. The list of post parameters is declared and then assigned on a separate line. The EXIF orientation lookup falls back to a bare 0 and does not name what that value means. The goal is clearer code with behaviour left exactly as it is.

Right now the handler declares `ArrayList<Pair> postData` and then assigns a new list on the next line. Nothing sits between the two, so I can fold them into a single declaration. In the photo handling, `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` uses a literal 0 as the default. The comment above it already says 0 means no rotation, so anyone reading the call has to recall what 0 stands for in the EXIF scheme.

I'll replace the literal with `ExifInterface.ORIENTATION_UNDEFINED`, which I believe is 0. That should leave behaviour unchanged: the value still matches none of the rotate cases and falls through to default. I should confirm the constant exists in whichever ExifInterface the import points to, the framework one or the support/androidx one. A quick check that an image without orientation data still shows unrotated, and that a 90° photo still gets corrected, covers both edits.